The timeline feed test covering the teacher's post-then-edit flow checks that both posts appear with the group the server assigned and that an edit does not create a third post. It never checks that a post row shows when it was posted. If the time label on a feed row came out empty, the test would still pass. I want the test to also confirm that the first post in the feed displays a non-empty posted time, so this user-visible detail is covered.

Right now `postThenEdit_feedShowsTheEditedPost` posts twice into the class group and checks the group name on the second feed post through `feedPosts(true)`. It then edits the first post and reloads. All of this reads model objects (`NewFeedRespone`). None of it looks at the rendered row, so the `tvTime` text view could stay blank and the test would not notice. The only place the test touches a laid-out row is `menuOfFirstPost`. That method measures and lays out `feed.listContainer` at 1080 wide, finds the adapter position of the first `ItemNewsFeedText`, and clicks its `ivMore`.

I'll split that layout-and-lookup work into its own helper that returns the first post row's `itemView`. `menuOfFirstPost` will then just click `ivMore` on that view and behave as before. I prefer this to checking a timestamp field on the model, because the concern is what the screen shows: a formatted label, not raw data. It also avoids copying the measure/layout code into the test.

I'll add the assertion right after the group-name check, while the two fresh posts are loaded. I'll only assert that the `tvTime` text length is greater than zero, not the exact wording. A relative label like "just now" probably depends on the clock and locale, so a fixed string would be brittle. The row helper depends on the list having at least one `ItemNewsFeedText`. At that point in the test both posts exist, so the lookup should succeed. I'll update the test's doc comment to say the feed also shows when each post was made.